SDK startup does not come up cleanly from the config shipped in the app. The channel and ids should load from that config, init should report success once AppLog has its ids, and serialized parameters should come back intact.

At application start the SDK calls SdkConfig.parseConfig("") just before loadSdkConfig. Parsing an empty string at best does nothing. It may also reset or fail, so I drop it and let loadSdkConfig be the single source. That way appId, secret, applogId and the channel come from the shipped file. In activity init the code calls AppLogInitializer.instance.init2. It should call init, the entry point whose ids HttpUtils later waits on through waitForIds. I still need to check that init2 has no other callers.

The serialize helper turns ObjectOutputStream bytes into a String with the platform default charset. Under UTF-8, arbitrary bytes get replaced, so the data cannot be decoded back. ISO-8859-1 maps every byte to one char, so the round trip is lossless. The reading side probably needs to use the same charset, and I still need to check it. Tests should pin down that the Xiaomi channel and ids load from config. They should also check that init succeeds with a did present and that GameProtect is not accountless.